The coaching screen's view model no longer matches the shared UI types it builds. The view state, the appointment model, the toast message and the confirmation dialog have had their fields renamed, so this code uses old names and fails to compile. It needs to match the current names so coaching keeps loading, showing errors and confirming cancellations.

CoachingViewModel still builds its objects with the old field names. It seeds _viewState with a CoachingViewState using errorMessage and a CoachingAppointment using appointmentTime. When an error comes back it sends a ToastMessage whose second field, messageArgs, is filled from h.j(throwable). The cancel confirmation sends a ShowAppAlertDialog with title, negative/positive button resources and callbacks. Those types now name their fields error, timestamp, descriptionRes, titleRes, textButtonSecondaryRes/onClickSecondary and textButtonPrimaryRes/onClickPrimary. I rename each argument and keep every value as it is.

The semantics need care. "Secondary" should stay as the "no" button with the empty callback, and "primary" as "yes", which calls cancelAppointment(). h.j(throwable) now feeds descriptionRes, and I should check that it returns a resource id that fits that field. Any other place in this class that reads errorMessage or appointmentTime probably needs the same rename. A test should check that the cancel flow's primary action really cancels and that error toasts still emit.